In the gift box web screen, shouldOverrideUrlLoading copies the incoming url into a second local variable, urls, and then uses the two names interchangeably. Some checks read one name and some calls pass the other. This makes readers wonder whether the two can differ. The method should use one name for the url throughout, with no change in behaviour. This is part of a wider pass removing pointless local aliases.

Right now shouldOverrideUrlLoading in GiftBoxWebActivity assigns url to a local called urls. It then does the null check, the log line, the contains checks for the gift detail and noget pages, and the startsWith tests for "zjh://" and the star comment page against urls. But it passes url to jsf.handleUrl and to intent.putExtra("extra_url", ...). The two always hold the same string, so the alias adds nothing, and the mix suggests a difference that isn't there. I'll drop urls and refer to url everywhere in the method.

I'm keeping the empty if and else-if branches for the detail and noget pages as they are, apart from the rename. Deleting them would reorder a structure someone evidently left in on purpose, and that is outside this cleanup. The null guard, the log text and the branch order stay identical, so no behaviour changes. The same kind of cleanup is happening elsewhere, such as the username alias in ModifyPasswordActivity and nameCar in UserCarListAdapter. A test would just confirm that a "zjh://" url still reaches JsCallFactory, that a comment url still opens CommentWebviewActivity with the url as extra_url, and that a null url still skips all of it.